Across the codebase, the RxJava publish subject is used under the cryptic type name `io.reactivex.subjects.j`, and some scheduler and operator calls use similarly opaque names. Code should use the readable RxJava 2 public API names so that readers can follow it and it compiles against the standard library.

SubjectConsumer holds a subject typed as `io.reactivex.subjects.j`. It switches on `mode` to cast the incoming object, then calls `onNext` on that subject. The same type appears across many classes: PostTimer, AnalyticsHub, StickyButtonController, RxEventBus, LiveChatFragment, VideoBannerPresenter and others. Usually they build it with `new j()`. The name says nothing, and it probably does not match the public RxJava artifact. I am retyping the field, the local variable and the constructor parameter as `PublishSubject`. The consumer's behaviour stays the same.

Each creation site has to switch to `PublishSubject.create()` at the same time, because the public class has no public constructor. Every caller that builds a SubjectConsumer then passes a properly typed subject. Opaque operator calls like `.s`, `.k` and `.m` become `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.b` becomes `Schedulers.computation()`. I should still check the remaining files for leftover `j` references. A test should confirm that a SubjectConsumer in mode 0 forwards an Integer to subscribers of the PublishSubject it wraps.